The wages screen no longer builds against the current base activity and its two child fragments. The base activity now expects the binding inflater as an overridable property. The withdraw and details fragments now expose their listener, config and details as plain Kotlin properties. The old getter, setter and override calls no longer match. Please bring the wages screen in line so it compiles again and behaves the same: balance shown, withdraw checked against balance, details list filled.

Right now WagesActivity overrides a getInflate() function that returns WagesActivityInflater. It also talks to its fragments through Java-style calls: setWithdrawListener with a four-argument lambda, setConfig(it) after the balance loads, and setDetails(data.data) when the withdraw details arrive. InviteFriendsActivity is moving to an overridden inflate property and to binding in place of getBinding(), so BaseActivity evidently declares inflate as a property now, and my function override no longer overrides anything. I'll override inflate with a custom getter that returns WagesActivityInflater instead of giving it an initializer. A getter has no backing field. If the base class probably reads inflate during its own construction, the getter would still return null, because WagesActivityInflater is itself set by a subclass initializer that would not have run yet.

On the fragments, WagesDetailsFragment's details becomes a var whose setter stores the value and calls refreshDetails() only once initialized is set. So assigning it before the fragment's init is fine: the value is kept, and a null value changes nothing. For the withdraw fragment I assign a function-typed listener property and a config property. Those two declarations still need a look in WithdrawFragment to confirm the names and the lambda's parameter order of amount, mobile, account, payeeName. The amount > mBalance check and the toast on failure stay as they are. A test should pin down three things: details assigned before and after the fragment initializes both end up in the list, the config reaches the withdraw fragment after a successful load, and a withdraw request above the balance still shows the "余额不足" toast.